The shared composable slot contents for the terms-of-service dialog are named `lambda-1` and `lambda-2`. Those names say nothing about what each one renders. Give them descriptive names so that call sites read clearly and the wrong content is less likely to be passed into a slot.

Right now `ComposableSingletonsTermsOfServiceDialog` holds two internal slot values. `lambda-1` is a plain `@Composable () -> Unit` that draws a Close icon, and `lambda-2` is a `RowScope` composable that shows the text "Close". The backticked, numbered names are unclear and force readers to open the object to see which is which. I'm renaming them to `closeIcon` and `closeLabel`. That matches the naming I'm giving the identical pair in the privacy policy dialog's object, and the names used in the cart selection and network marketer card objects. Types, bodies and the doc comment about the `RowScope` receiver stay as they are, so behaviour doesn't change.

The renames break any caller still referencing the old names. The terms-of-service dialog's call sites probably reference these values and need updating in the same pass. I'll search the project for `ComposableSingletonsTermsOfServiceDialog.` to be sure. Compilation is the main check. A UI test could also confirm the dialog's close button still shows the "Close" icon and label.